Changing a general setting does not take effect in the running app. This covers language, orientation, anti-burn-in, page size, dark mode and start-on-boot. The new value is stored, but the app-wide state that screens observe does not reliably follow it. The app should read the stored settings once at startup, then apply every later change to that shared state as it happens. When the language changes, the UI should switch to it and take on that language's layout direction, including right-to-left. Users should not need to restart the app for their choices to stick.

The application class owns a set of app-wide state flows that the UI observes, such as pageHeightFlow, pageWidthFlow, forceOrientationFlow and antiBurnInEnabledFlow. Its onCreate builds the SettingsViewModel, sets up analytics and proxies, and starts collectors in appScope. One of those collectors writes themeNameFlow back through GeneralSettingsRepository. What the class lacks is one clear path from the stored general settings in settingsDataStore to those flows. Without it, a value the user saves in settings is not reflected in the shared state until something else reloads it.

My plan has two parts. A small instance helper, settingsUpdates(), returns settingsDataStore.data, which emits the current preferences first and then each change. A companion function, applySettings(Preferences), copies each stored key into its flow, falling back to a default when the key is missing. I intend to collect the first from appScope and pass every emission to the second. Both then see the same stream, so the startup read and later edits take the same path. I would rather do this than have each settings screen push values into the flows by hand. That approach duplicates the key-to-flow mapping and misses edits made from anywhere else.

Timing is the main edge case. The flows are lateinit and are only assigned by the settings load in onCreate. So applySettings returns early while pageHeightFlow is not yet initialized, and an emission that arrives too soon is skipped rather than throwing. I use that one property as a proxy for the whole group, so I need to confirm it is assigned together with the others. Language needs its own handling. uiStateFlow gets a new LocalStringOptions built from the stored language index, and that class works out from the index whether the layout is right-to-left. Separately, instance.setLanguage runs only when the stored language differs from selectedIndexFlow.value. That avoids re-applying the locale on every unrelated settings emission, which could restart activities for no reason.

Some of the pairings between keys and flows have unclear names, for example pollIntervalFlow reading cacheSizeKey and isLoadingFlow reading bootLauncherKey. I follow the keys each flow is meant to carry and keep the defaults next to each read, so the mapping can be checked in one place.

Other parts of onCreate have to follow renamed APIs. The view model is obtained through ViewModelProvider.create(this). The startup hook is now constructed as CrashHandler(this). Analytics is set up with Analytics.getOrCreate(this). The repository save call becomes saveGeneralPreference. Each of these probably matches a change elsewhere, and I still need to confirm the signatures compile and that CrashHandler keeps the behaviour StartupHook had. The new imports for Preferences and Flow support the two new functions.

A test should pin down four things. Calling applySettings before the flows exist changes nothing. After initialization, a Preferences object with every key set shows up in the matching flows, and an empty one yields the defaults. uiStateFlow reports right-to-left for a right-to-left language index. setLanguage runs only when the stored language differs from the current selection. A second emission with an unchanged language should leave the locale alone.